In NoticeMapper, the org helpers give their result variables the same name as the methods, getSelectedOrgSysId and getSelectedApiUrl, which reads confusingly. Rename these locals to plain names so the code is easier to follow. Behaviour must not change: both still return "" on parse failure.

Right now getSelectedOrgSysId and getSelectedApiUrl each start a local string at "", parse accountProvider.getSelectedOrg() into a JSONObject, and fill the local with optString("sysId") or optString("apiUrl"). If a JSONException is thrown, they print the stack trace and return the "" default. The problem is only naming: each local reuses its method's name, so a reader sees getSelectedApiUrl = ... and may take it for a call. I am renaming the locals to sysId and apiUrl. That fits the cleanup elsewhere, where parameters named message2 become message in the adapter, the fragment and the view interface.

This is a pure rename. The control flow, the JSON keys, the catch block and the "" fallback all stay exactly as they are. Because both are locals, nothing outside the methods refers to them, so no callers need updating. Any existing test that checks the returned sysId or apiUrl, and the "" result for unparseable org JSON, should still pass unchanged.